In the uploading task list, the "确定取消" dialog does the opposite of what its buttons say. Pressing "确定" only closes the dialog. Pressing "取消" actually cancels the upload. Users who back out of the dialog lose their upload, and users who confirm see nothing happen. This happens in every place in the adapter that shows this dialog. The confirm button should perform the cancellation and the cancel button should only dismiss.

Separately, the video play icon sometimes shows on rows that have no video. It should only appear when the item really has a video.

In `UploadingTaskAdapter`, three item types show the same `custom2btnDialog` through `showInfo("确定取消", "确定", "取消")`. The confirm button is the one styled with `color_account_dialog_confirm`, so it probably carries the "确定" label. The cancel button probably carries "取消". Each of the three blocks wires `getConfirmButton()` to a plain `View.OnClickListener` that only calls `dismiss()`. It wires `getCancelButton()` to the `NoDoubleClickListener` whose `onNoDoubleClick` cancels every file upload, then the task, and then the rest of the cleanup. The first block even has a comment stating that arrangement. The labels and the behaviour are crossed, so the destructive action sits behind the button that reads as "back out".

The fix is to swap which button gets which listener, in all three places. The cancel button gets the dismiss-only listener. The confirm button gets the `NoDoubleClickListener` that performs the cancellation. The misleading comment goes away with it. I could swap the label strings passed to `showInfo` instead, but that leaves the confirm colour on the "取消" label and keeps the red herring for the next reader. Keeping `NoDoubleClickListener` on the destructive button still matters. Cancelling twice in quick succession would try to cancel already-cancelled uploads, so the debounce should follow the action rather than the button. The bodies of the cancellation handlers stay as they are. Only the button they attach to changes.

The second issue is in the cover-image branch. When the item has video, `videoPlayIcon` is set to `VISIBLE`. The `else` branch falls through to loading the `fujian_icon` placeholder when `fujianFiles` is non-empty, but it never touches the icon. Because the adapter recycles holders, a row that previously showed a video keeps the play icon when it is rebound to a non-video task. I'll set `videoPlayIcon` to `GONE` at the top of that `else` branch so every bind path sets the icon explicitly. The other item types may have the same recycling pattern with their own icons, which still needs a look. I'm limiting this change to the branch I can see is missing the reset.

Edge cases: a dialog dismissed by back press or outside touch still only dismisses, which is correct now that dismiss is the "cancel" meaning. The `else` branch with an empty `fujianFiles` now hides the play icon and loads no placeholder. That is fine, but the image view may keep a stale image, and that is worth checking separately.

A test should open the dialog for each of the three item types. Tapping "确定" should remove or cancel the task and its file uploads. Tapping "取消" should leave the task untouched and close the dialog. For the icon, bind a holder to a video task and then to a non-video task, and assert that `videoPlayIcon` is `GONE` after the second bind.